A quick red reversal request can have several lines that draw on the same blue invoice line. Matching checks each line only against the blue line's stored remaining amount, so together they can reverse more than remains. The request should fail on the line that would over-draw.

When PartRedService matches red lines, it reads the blue line's itemremainredamount during the scan, in the re-check that raises AllE_RED_20027, and when setting setItemRemainAmount. That stored value does not change while one request is processed. So every red line sees the full remaining amount, and two or three lines can each fit while their sum does not. I keep a per-request map keyed by the blue line's pk value. It holds the negative amounts that earlier lines of this request already take, and one helper adds it to the stored remainder. All four reads then go through that helper. I do not write to the blue object itself, because updateBlueItemRemainAmount probably owns that update. The map still has to be filled once a line's match is fixed. I need to check that step, and also that the service instance is not reused across requests.

The test sends three lines: the header total becomes -7500, and the third line halves LINE_1's quantity and amount. It expects "第3行明细，未找到可匹配的蓝票明细". So the first two lines must still match, and only the line that goes beyond what is left is rejected, reported with its own line number.